The image helper exposes several names for what look like the same thing: display options (getImageOptions, getDefaultOptions, getDefaultImageOptions) and thumbnail URLs (formatImageUrl, getImageUrl). Each adapter and screen picks a different name. Callers should share one consistent naming so image loading is easier to follow and maintain.

Right now DynamicImageAdapter builds its displayOptions from UIHelper.getImageOptions() in the constructor. In getView it loads each cell through UIHelper.formatImageUrl(url, true). PhotoGridAdapter, DynamicListAdapter, CommentListBuilder and TowDimensionCardActivity do the same job through getImageOptions, getDefaultOptions, getDefaultImageOptions and getImageUrl. The duplication probably comes from helpers that grew overlapping names over time. Nothing here needs new behaviour, only one vocabulary. So I'm pointing this adapter at the single loading-options helper and the single thumbnail-URL helper, keeping the `true` argument as it is. I'm not adding a local wrapper in the adapter, because that would just add another alias.

The rest of getView stays as it is: tag, click and long-click listeners, and the imageUrls list copied at construction. The other callers named above have to move in step, and I still need to check for any leftover uses of the old UIHelper names. A test should confirm that a grid cell still asks the ImageLoader for the thumbnail form of the URL with the same options it got before.